The node painter's fill, effects and overlay steps still call the old generic shape operations (fill, shadow, overlay). For node shapes these steps should instead draw a highlighted node's selection handles, its ports, and its label. That way nodes render with the parts users interact with.

Right now AbstractNodePainter treats a Bounds like a plain decorated shape. drawFill calls shape.drawFill when isHighlighted is true. drawEffects draws a shadow when shadowWidth() is above zero. drawOverlay always calls drawOverlay. For nodes those generic steps are the wrong content. A highlighted node should show its handles, a node with items should show its ports, and the top layer should carry its label. I keep the template structure and the conditions where they make sense. The highlight check stays as the gate for handles, so unhighlighted nodes get no handles. The port step is gated on getItemCount() being above zero, so it skips an empty node, just as the shadow step skipped a zero width. The label is always painted. restoreState stays as it is.

I still need to check that Bounds really offers paintHandles, paintPorts, paintLabel and getItemCount with these signatures. I also need to check whether any subclass overrides these hooks and expects the old behaviour. A test should pin down three things: handles appear only when highlighted, ports are skipped at an item count of zero and drawn at one or more, and the label is painted on every call.